The channel-panel tap handler reaches straight into the player activity's internals: its channel id field, its player object and its adapter field. It should go through a small named surface on the activity instead, so those internals can change without breaking the handler. Channel switching should behave exactly as it does now.

Right now, when a channel is tapped in the panel, the handler compares the channel's id with activity.channelId. If they differ, it checks activity.player?.isPlaying, stops the player if it is playing, writes the new id back to channelId, asks mPresenter to load the channel URL, then sets selectedChannelId on activity.adapter and notifies it. Every one of those steps reads raw activity state. I'll make the activity expose currentChannelId (delegated to channelId, so both names refer to the same storage), isPlaying, stopPlayback() and getChannelAdapter(), and have the handler use only those and mPresenter.

I'm keeping these as thin wrappers rather than renaming the fields, because other code probably still uses channelId, player and adapter directly. The behaviour must not change. A tap on the current channel still only refreshes the local highlight, and the null-player case still counts as not playing. A test should check that picking a different channel stops playback only while playing, updates the id, loads the URL, and sets both highlight ids to the new channel.